The voice search screen never releases its speech recognizer. When the user leaves the screen it keeps holding the recognition service and its callbacks, and if the recognizer gets replaced, the new one never starts listening. Leaving should release the recognizer, and every new recognizer should start listening.

Right now VoiceSearchContent creates a SpeechRecognizer and starts it from a LaunchedEffect keyed on the constant true. The effect runs once, when the composable first enters composition. Nothing ever calls destroy on the recognizer. Once the composable leaves composition, the recognizer probably stays bound to the system service and keeps its listener. And because the key never changes, a recognizer created later would never get startListening. Relying on finalization or on the Activity lifecycle isn't enough, since this composable owns the object.

My plan is to add a DisposableEffect keyed on recognizer and call recognizer.destroy() in its onDispose. I'll also key the LaunchedEffect on recognizer and update its comment to say so. That way each recognizer instance is started once and torn down when it is replaced or the screen goes away. A test should check that destroy runs on disposal and that startListening isn't called again on ordinary recomposition.